The topic-creation screen gets its emoji handling from a class in com.emoji.core named AnalyticsHelper. It supplies the emoji item type used by the emoji picker's click listener and the conversion from an emoji code to displayable text. The name says "analytics" but the class is really the emoji factory, which confuses readers. The screen should use the emoji core class under a name that matches what it does, with insertion behaving exactly as before.

Right now TopicCreateActivity imports com.emoji.core.AnalyticsHelper and relies on it in two places. The first is the EmojiPagerAdapter.OnEmojiClickListener callback, whose onEmojiClick takes a List of AnalyticsHelper.EmojiItem and reads getCode() from the clicked position. The second is insertEmoji. It calls AnalyticsHelper.getInstance().toEmoji(emoji) and appends the result when there is no cursor or the cursor is at the end (index < 0 or index >= editable.length()), and inserts it at the cursor otherwise. Nothing about analytics happens here. The class is a singleton that builds emoji items and converts codes, so the name is misleading. The emoji core class is probably being renamed to EmojiFactory in its own module.

I am renaming rather than wrapping the old class or keeping a forwarding alias, so that only one name stays in use. This activity has to switch its import, the nested EmojiItem type in the listener signature, and both toEmoji calls. The listener signature must match whatever EmojiPagerAdapter declares, so the adapter probably changes alongside, and other users of the old name need a look too. Behaviour is unchanged. A check should confirm that clicking an emoji still appends at the end and inserts at a mid-text cursor.